The undefined-R-atom search fetches the query and target connection tables again on every hit check, even though the base structure search has already built the same tables while preparing the match. Each subclass should reuse the tables from that preparation, so the work is not repeated and all checks see the same data.

Right now UndefinedRAtomSearch calls target.getCtab() and query.getCtab() inside its hit evaluation. The neighbour lists in StructureSearch's preparation read those tables again, and so do the ring classification and the stereo check. getCtab probably builds a fresh array each time, so that is several builds per match. A per-call local copy in the subclass also cannot be shared. I will store both tables once, at preparation, in protected fields qCtab and tCtab on StructureSearch. I will pass them into neighbours(), use tCtab for BondClassifier and MinimumCycleBasis, and drop the locals in the stereo code and in the subclass.

The catch is staleness. A pre-match may change the query or the target, so clearMatch has to null both fields along with resetting prepared. The subclass code then runs only after preparation. A test should run a repeated search on a changed target with option 3 for the undefined R atom and check that the hydrogen-count and substituent results still match what they were before.